Many download and zip routines repeat their own try/catch blocks to close streams and silently swallow errors. One fragment keeps a private helper for this. Closing should go through one shared helper so the code stays consistent and failures get logged instead of vanishing.

In the media download task in MediaDialogFrgament, the catch block closes `output` inside its own try/catch that ignores any Exception, then deletes `saveFile`. The finally block null-checks `input` and closes it the same way. The same pattern appears in the biography, gallery, audio and file downloader code. TakeAPicFragment has its own private closeQuietly. LogActivity already has a private closeQuietly, but it only accepts an InputStream. I will make that helper public, have it take a Closeable, and keep its null check and its printStackTrace on IOException. Then every caller, including this dialog, can use it, and the duplicate helper in TakeAPicFragment can go.

Here I keep the `output != null` guard because `saveFile.delete()` depends on it, and only the close call changes. One subtle difference is that the old blocks caught any Exception, while the helper catches only IOException. A runtime exception during close would now propagate, which I accept for stream types. A test should check that a failed download still deletes the partial file, that a null `input` is tolerated, and that a close failure does not mask the result.